The shared game context has moved to the `game` package, and its members now have clearer names. The stage asset bundle is `stageAssets` and the free camera anchor is `cameraFocus`. The Quest 00101 home event still imports the context from `app.stage` and reads `assets` and `focusEntity`, so it no longer builds against the current context. The event should use the relocated context and the new member names. Its scripted behaviour must stay exactly the same, including the familiar's tour, the camera pans and the stair sound, so the first home quest still plays as before.

This event drives the opening home tour. It fetches `GameContext.instance`, casts `assets.stageData` to `FamiliarHomeStage` to reach the familiar and its bounds, and casts the asset bundle to `HomeStageAssets` for the stair footstep sound. At certain steps it detaches the camera from the player and hands the room to a free-moving focus entity. It then builds short paths from that entity's current coordinates, for example a straight move 160 px up, and passes them to `moveFocus`. Every one of these accesses goes through the old import `app.stage.GameContext` and the old member names `assets` and `focusEntity`.

The context class now lives in `game`, the asset bundle is exposed as `stageAssets`, and the camera anchor is exposed as `cameraFocus`. Because of that, this file fails to resolve its import and every access to those two members. The other event scripts show the same shift. They move away from `player`, `assets`, `focusEntity` and `cameraTarget` toward `walkingStage`, `stageAssets` and `cameraFocus`, so the goal is one vocabulary across all event scripts. This file already reads `gameContext.walkingStage`, so that part needs nothing.

My approach is a straight rename with no behaviour change. I swap the import to `game.GameContext`. I replace each `assets` read with `stageAssets`, covering the bounds registration in `needsTransition`, the familiar lookup and the `HomeStageAssets` cast. I replace each `focusEntity` read with `cameraFocus`, covering the `setCurrentRoom` calls and the path points in the two door-exit steps and the pan back to the player. I could keep forwarding accessors with the old names on the context, but that would leave two names for one thing and defeat the cleanup. Updating the call sites directly is simpler and matches the other events. I leave `detachFocus`, `moveFocus` and the path type `l_2` with its `b` method and `s`/`t` coordinates alone. Their names are unclear, but they are outside this rename and are used the same way as before.

Ordering is the main thing to watch. Within a step, the path is built from `cameraFocus` coordinates after `detachFocus` has run. So the start point must come from the same object the camera was just handed to, otherwise the pan would jump. Renaming every read in a step together keeps those reads pointed at one object. The casts to `FamiliarHomeStage` and `HomeStageAssets` only hold if the home stage still stores those types under `stageAssets`. That is probably true, since the sibling home event makes the same cast on `stageAssets.stageData`, but it is worth a look.

Beyond this file, everything that still imports `app.stage.GameContext` or reads the old member names has to move in step. That includes `EventQuest00102` next to this file and the store, junkyard and warehouse events. Some of those also pick up other renames, such as `changeStage` and `stageHud`. Listeners like `Quest00101Listener` that receive the walking stage probably need checking too.

For verification, the project should compile with no remaining reference to the old package or member names. A run of the quest should confirm that the familiar's bounds are registered on transition and that the stair sound plays at step 2. It should also confirm that at steps 2 and 36 the camera starts exactly where the focus was and rises 160 px. Finally, the final pan should go from the focus to the player's position without a jump.